The exam report screen's date handling is hard to read. The year field has a misspelled name, `yearr`. The date-picker callbacks take opaque parameters `i`, `i1`, `i2`, so anyone reading the M/D/Y string built from them has to check which one is the month. The result handler also declares and allocates a subject-name list that it never fills or uses. It wraps values that are already strings in `String.valueOf`. I want this cleaned up so the code reads plainly, consistent with the sibling exam and schedule screens, and with no change in behaviour.

Right now the fragment stores today's date in `date`, `month` and `yearr`. It uses them to label the start button (offset -15) and the end button (offset 0), and later to open both `DatePickerDialog`s on that captured day. The two `OnDateSetListener`s receive year, zero-based month and day as `i`, `i1`, `i2`. They build `(i1+1)+"/"+i2+"/"+i`. The comment above them even has to explain which letter is which. Nothing is broken here. The names make the month-plus-one and the M/D/Y ordering harder to verify than they need to be.

I plan to rename the field to `year` and the listener parameters to `year`, `monthOfYear` and `dayOfMonth`, matching the `DatePickerDialog.OnDateSetListener` signature. Then the string reads directly as month+1 / day / year, and the comment can drop its mention of `i, i1, i2`. The parameter `year` shadows the new field inside the anonymous class. That is fine, because the callbacks only need the picked value and never touch the field. The `onClick` handlers sit outside those callbacks, so there `year` still refers to the field, which keeps the picker opening on the originally captured date. I am deliberately not making the picker follow the button's current text. The comment documents the existing behaviour, and this is a rename, not a behaviour change.

In the post-execute handler, `examReportSubjectNames` is declared and allocated but never added to. I should drop it from the declaration and drop its allocation. The adapter gets its subject text from `examSubjects`, so nothing reads the removed list. Before deleting it I still want to grep the file to confirm that no later line or constructor argument mentions it. The four `String.valueOf(object.getString(...))` calls are redundant, since `getString` already returns a String. Unwrapping them does not change the value added. The `String.valueOf(total)` stays, because `total` is numeric. The parallel-list contract the comment describes still holds: every list still gets one entry per loop index `i`, in the same order.

One edge case I considered is the null case. `String.valueOf((Object) null)` yields "null" while the bare value would be null. But `JSONObject.getString` throws rather than returning null for a missing key, and returns "null" as text for a JSON null. So the stored strings are the same either way. The adapter's check `examStatus.get(position).equals("true")` therefore sees exactly the same values as before.

The same `yearr` naming exists in the exam chart and schedule fragments. Those should get the matching renames so the three screens read alike. In the chart that includes the default-start-day field and the kept-entry counter. In the schedule screen it includes the selected-date label field. The exam report adapter has the same redundant `String.valueOf` around a concatenation that is already a String, and it should be unwrapped too. Other references to these names elsewhere in the project probably do not exist, since they are private fields, but a project-wide search is worth doing.

Testing should pin down that behaviour is unchanged. For a known "today", the start label should be the -15 offset and the end label should be today. Picking year 2024, month index 2, day 5 should produce "3/5/2024" before formatting. Both dialogs should open on the captured date. A sample JSON response should still produce parallel lists of equal length with identical string contents for obtained marks, exam IDs, passing marks and absent status.